The generated binding classes set text through TextViewBindingAdapter.b, a method whose name and purpose are unclear and which probably does not match the data binding library's public API. Text bindings should go through the library's ordinary text setter so the bindings build and keep their text views updated.

In ItemSynthesisResultBindingImpl, when the 0x9L bits of dirtyFlags are set, the code pushes the duration string, the name spannable and the create time into tvDuration, tvText and tvTime through TextViewBindingAdapter.b. The cause is that single-letter name: it is unclear what it refers to, and it probably does not resolve against androidx.databinding.adapters.TextViewBindingAdapter, whose text method is setText. I will call setText with the same view and value arguments and leave the dirty-flag guard and the btnPlay branch above it as they are. I could call TextView.setText directly, but I'd rather keep the adapter. It probably skips writes when the text has not changed, and it matches what the binding compiler expects.

The same call appears in many other binding impls, and each needs the identical rename so no stray b call remains anywhere in the project. A test should show that changing the model updates all three text views. It should also show that an update which does not touch the 0x9L bits leaves them alone.